The departures screen misbehaves after the user leaves it and comes back, or after a failed load. Each return to the screen seems to add more update handling, and periodic refreshes can keep running, or start up, after the screen has gone to the background. Once a load fails, the pager drops to a single page and the transport-mode tabs disappear. They never come back, even when a later refresh succeeds. The screen should refresh on one schedule only while it is visible, handle each result once, and restore its normal paged layout after recovering from a failure.

Today `onResume` calls `observeViewModel()` on every resume. The observers are tied to the activity and survive a pause, so each return stacks another set of them on the same LiveData. I will call `observeViewModel()` only when `viewModel.getQuayGroupsLive()` has no observers yet, which in practice means the first resume. This assumes all the observers are registered together. I will check that the other LiveData in `observeViewModel` are always observed alongside that one, because that single check decides for all of them.

The timer has a similar leak. `startPeriodicRefresh` does `timer = Timer().apply { ... }`, so any second call, for example from a location result that lands late, replaces the reference without cancelling the previous Timer. That earlier thread keeps calling `loadDepartures` every 45000 ms and nothing can stop it. `onPause` cancels and purges but leaves the dead reference behind. My fix is to null `timer` in `onPause` and have `startPeriodicRefresh` schedule only onto an existing `timer?`. A callback that arrives after a pause then finds null and does nothing. The comment says `onResume` creates the new Timer, but I still need to confirm where that `Timer()` is actually constructed. If nothing creates it before `startPeriodicRefresh` runs, periodic refresh would stop entirely. I also need to check whether repeat calls within one resume still schedule duplicate tasks on the same Timer.

For the pager, the failure branch swaps in a one-page `DeparturesPagerAdapter` and hides the tab row, and nothing reverses it. I will track this with a `pagerCollapsed` flag set on failure. On the next `SuccessState`, if the flag is set, I clear it and call `setupViewPager(transportModes.size)`. Rebuilding only when the pager has actually collapsed avoids resetting the adapter and the selected tab on every periodic success. I still need to confirm that `setupViewPager` makes the tab row visible again. Tests should cover three things: repeated pause and resume delivers each result once, no refresh runs after `onPause`, and a failure followed by a success restores the full page count and the tabs.